The login screen's code is hard to read because of unclear and misleading local names. The text watchers use the generic i, i1 and i2, so a comment has to say which argument is which. One local variable has the same name as a field and hides it. Another variable is called "start" but holds a length. There is a misspelled "countycode", a parameter in capital letters, and a countdown string called "fourdigitTime". The static helpers use "$this". I want descriptive, conventional names throughout, with login behaviour left exactly as it is.

The login activity works, but several names in it make it harder to read than it should be. In the request-building code, a variable called `start` holds the length of the phone text, and it is passed as the end index of `substring(1, ...)` to drop a leading '0'. Next to it, `countycode` holds the country code without the '+' and is joined onto the number for `setNotelepon`. `Send_Number_tofirebase` takes a parameter named `VerifyPhoneNumber`, which reads like a type. The static helpers `setVerificationId` and `setResendToken` name their activity argument `$this`, while `storeUser` next to them already uses `instance`.

The most useful fix is the text watchers. The phone field, the password field and the code field all override `beforeTextChanged` and `onTextChanged` with the parameters `i`, `i1` and `i2`. The phone watcher needs a comment to explain that `i` is the start and `i2` is the added count. I will use the `TextWatcher` names instead: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The visibility checks then read as `count > 0 || start > 0`, and the comment can drop its explanation of which index means what. The checks are the same expressions on the same arguments, so the icons behave as before. The code field's `onTextChanged` probably uses the same pattern, and I still need to check whether its parameters should get the same treatment.

The shadowing in the login button handler is the part most likely to confuse a reader. It first assigns the field `phoneNumber`, which is country code plus raw input and is used later by the resend and OTP flow. It then declares a local `String phoneNumber` holding only the raw input, and the emptiness checks use that local. One option is to drop the local and check the field. That would change behaviour, because the field always starts with the country code text and so would likely never be empty. Renaming the local to `phone` keeps the checks on the raw input, ends the shadowing, and lets the comment simply say that the checks look only at the raw field.

I am limiting the scope to locals and parameters. The method name `Send_Number_tofirebase` is just as unconventional, but renaming it affects every caller, and that belongs in a separate change. For the same reason I leave the public signatures of the static helpers alone apart from their parameter names, which callers never see. The countdown string becomes `countdownText`, because it is the timer's display text, not a four-digit value. The Indonesian message text stays the same.

There is little in the way of edge cases, since every rename is confined to one method or one anonymous class. The main risks are missing a use and having code still compile by accident. In the login handler, a missed `phoneNumber` would silently bind to the field instead of causing a compile error. In `setVerificationId`, the right-hand `verificationId` must remain the parameter while the left-hand side goes through `instance`. I will check each renamed scope by eye, not rely on the compiler alone.

Because nothing should change in behaviour, tests should confirm that it has not. One test would check that the login request's phone value is the country code without '+' followed by the input with a leading '0' removed. Another would check that the button handler still sets the full number on the field while showing the empty-field toast only when the raw phone or password input is empty. A third would check that the clear icons on both fields appear and disappear under the same edits as before.